The shared static map of per-stage battlefield configuration is called heroData, and the method that builds it is called buildSessionMap. Both names are misleading, because the map holds StageConfig entries keyed by stage and difficulty. I want names that say what the map holds so readers stop misreading it.

In loadBattle, the scene reads GameData.heroData. If it is null, the scene fills it from Lookups.buildSessionMap, which turns each entry of GameData.cache into a StageConfig keyed by the cache key. Elsewhere the map is read with stageLevel * 100 + difficulty, where it gives the hero type, the buildings and the star record. Nothing in it is a hero, and nothing is a session. I'm renaming the field to stageConfigs and the builder to buildStageConfigMap. That is clearer than writing a comment to explain the old names. Behaviour stays the same: the null check, the lazy build and an empty map when the cache is null all remain.

The field is a public static, so every reader and writer has to be renamed in the same step. That includes BaseBattleScene, BattleGridHelper, BattlePass2Scene (its put in serverBack and its comments), buildHeroMap in Lookups, the GameData doc comment, and the two test classes. The compiler catches any code reference I miss, though not the comments. The existing tests, such as the star check on key 101 after entering the battlefield, should pass unchanged apart from the renamed names.